The settings fragment and its sibling tab fragments get their hosting Activity and their Resources through two methods named g() and h(). What these methods are is unclear, and they are not the normal Fragment accessors. As a result the fragments are hard to read and check, and they probably do not build cleanly against the standard Fragment API. Each fragment should get its context and resources through the ordinary framework calls. Behaviour must not change: the same list rows, titles, colours, header sizing and confirmation dialogs should appear as they do today.

Today Fragment3 sets `context` from g() in onCreateView. Every resource lookup goes through h(). That covers the five list rows built with createListItem (icon, label, trailing arrow), the title text colour and string, and the mydimen48 height used for the header when there is no translucent status bar. It also covers the row height inside createListItem and the title and body strings for the reboot and reset confirmation dialogs in onClick. The call shapes show g() returning something used as a Context and h() returning something with getDrawable, getString, getColor and getDimension. That is a Resources object in all but name.

The problem is that these names are unclear and do not match the public Fragment API. A reader cannot tell what they return without digging further. Code that depends on them is probably fragile or fails to compile. The fix is to call getActivity() where g() was used and getResources() where h() was used. Both are the framework methods whose behaviour these calls already assume.

I am keeping this a strict one-for-one substitution. I could hoist getResources() into a local variable in onCreateView, or move the deprecated getDrawable(int) and getColor(int) calls to ContextCompat. Each of those is a separate change, though, and would make it harder to confirm that nothing else moved. The same mechanical edit applies to Fragment1, Fragment2 and Fragment4. Fragment1 also overrides two lifecycle methods, d() and o(), that have the same unclear naming. I am renaming them to onStop() and onResume(), along with their super calls, because they carry @Override. Under the real names they hook into the actual lifecycle, which is where the existing comments say the context/adapter clearing and the response-counter reset belong. I still need to search the remaining files for any other g(), h() or similar calls so the project ends up consistent.

On edge cases, getResources() throws if the fragment is not attached, and getActivity() returns null then. Every use in Fragment3 runs either in onCreateView or in onClick from a view the fragment owns, so the fragment should be attached at those points. createListItem is only reached from onCreateView here. Assigning `context` from getActivity() keeps the same nullable field as before, and the adapter and DisplayUtil.dip2px still receive it unchanged. Fragment1's onStop still sets `context` to null, and its callbacks skip their work in that case, so that guard carries over unchanged.

The ordering constraints stay as they are. The five settings rows must stay in the order onItemClick expects. The dialog ids 0 and 1 must still match the cases in onDialogConfirm, and I am only changing how the strings are fetched, not the ids. The rule that the 20dp top padding on the title is reset to 0 when hasTranslucentStatus is false is also untouched.

A test should first confirm that the fragments compile, and that Fragment1's onStop and onResume really run on the lifecycle, for example by checking that the counter resets when the fragment resumes. For the settings screen, it should check that the list has exactly five rows with the expected labels, leading icons and arrow icon, in order. It should check that the title shows FragmentSetting_Text_RouterSetting in fifty_white. It should check the header size and title padding both with and without a translucent status bar. Finally, it should check that tapping reboot and reset opens dialogs with the matching title and body strings and ids 0 and 1.